The hand-written Moshi adapters leave the element type of each `moshi.adapter(...)` call to be inferred from the property's declared type. This is implicit and fragile. GodModeBundleJsonAdapter is also public for no reason. The adapter lookups should state their type plainly, and this adapter should stay module-private.

Right now `integerAdapter` in GodModeBundleJsonAdapter gets its element type only from the expected type `JsonAdapter<Int>`. The call passes a Java `Type` (`Int::class.java`), so the compiler cannot tie the generic to that argument. Inference is the only thing connecting them. That is probably why other adapters declare `JsonAdapter<String?>` or `JsonAdapter<AdSlotDTO?>` while requesting a non-null class. The pattern repeats across the adapter classes, so I am giving every `moshi.adapter(...)` call that passes a plain class an explicit type argument such as `<Int>`, `<String>` or `<AdSlotDTO>`. This includes the ones whose declared property type is nullable. The declared property types stay as they are.

The class itself is a serialization detail, so I am marking it `internal`, matching adapters like AdSlotDTOJsonAdapter. Before that, any references from outside the module still need a look. Tests should confirm that `{"godmode": <int>}` still round-trips unchanged.